Several rx error and SMS functions, including the error-retry one, cast the presenter-level hot-patch result to `rx.c_2`. That type is unclear and is not the Observable that the presenter methods return. A patched presenter method should hand back its Observable so the stream carries on.

Right now, inside the inner checkpoint, I call `PatchProxy.isSupport` with the presenter's arguments, the presenter and its redirect, plus the method hash. If a patch is registered, I return `PatchProxy.accessDispatch(...)` cast to `rx.c_2`. The comment above it says the patch must return the same rx type that `handleErrorWithRetry` returns. That type is probably `rx.Observable`, not `c_2`. So the cast probably either fails to compile or throws a ClassCastException when a patch is active. I'll cast to `rx.Observable` instead. I won't add a wrapper or alias type just so `c_2` resolves, because that would hide the mismatch rather than fix it. A null from the dispatch still casts cleanly.

The same wrong cast appears in `PhoneBindErrorFunc`, `PhoneBindErrorMapper`, both `SendSmsCodeFunc` variants, `MaskMobileFunc`, the login error handlers and funcs, and `ErrorFallbackFunc`, so I'll fix them all together. I still need to search the rest of the project for other `rx.c_2` casts.

A test should register a redirect for this hash and check that the returned Observable comes back unchanged. A second test should run with no patch and check that the normal body runs, hiding loading before the retry prompt.